When a user taps the voice-reply button briefly (which starts a recording that runs until the next release) and then sends that recording with the send button in the recording dialog, the voice button is left in a bad state. The next press-and-hold on it does not start a fresh recording, so what the user says while holding is not what reaches the server. After a tapped recording is sent from the dialog, the next press-and-hold should start a new recording and send exactly that audio as a second message.

The voice button's touch listener is a BaseTouchRecorder that holds a VoiceRecorder in its recorder field. A short tap switches it into a mode that keeps recording until the next release. The recording dialog's own send button, v_send_bt, can also finish that recording. That path probably runs outside the touch listener, so whatever state the listener keeps about the tapped recording is not cleared. The next ACTION_DOWN then seems to be read as the end of the old tapped recording rather than the start of a new one. Either no new recording begins, or the previous audio file name is reused and the wrong bytes go up. Before I decide where to reset, I need to read exactly which flag or field survives.

I would rather have the dialog's send and the touch release share one way of ending a recording, so that both leave the recorder idle, than add a special case on ACTION_DOWN to guess whether a stale recording is still open. Guessing on press would hide the cause and could break the legitimate "tap, then release" flow. Edge cases to keep working: a tap that is finished by a second touch as before, a press-and-hold with no tap before it, and sending from the dialog when nothing is being recorded.

The test should reproduce the sequence end to end on the host: tap the voice button, write known bytes to the recorder's current file through KonotorFileStore, wait past a second, press the dialog's send, and wait for one message on the server. Then it should send a real ACTION_DOWN and ACTION_UP pair about 1100 ms apart. It asserts that the audio file name changes on press, and that the second message's binaryUrl serves exactly the held bytes. This needs assertNotEquals among the imports.